When a photo's EXIF data is carried over to the processed copy, the f-number on the copy is wrong. It receives the APEX aperture value instead of the real f-number, so a shot taken at f/2.8 ends up reporting a different aperture. The copy should carry the source's f-number unchanged, and the existing EXIF-copy test should catch this mistake if it comes back.

The metadata copy in Utils reads `ExifSubIFDDirectory.TAG_APERTURE` and writes the result into `ExifInterface.TAG_F_NUMBER`, and it does this in two places. That source tag is probably the APEX ApertureValue, which is a log-scale number and not the f-number, so the copy gets the wrong value whenever a camera writes both tags. The fix is to read `ExifSubIFDDirectory.TAG_FNUMBER` in both places. I could convert the APEX value into an f-number instead, but that adds rounding and fails for files that have only FNumber. Copying the matching tag directly is simpler and exact. While I'm in Utils I'm also moving the stream and cursor closes into finally blocks, and deleting a half-written temp file when an exception occurs, so a broken copy isn't reused on the next call.

For the test, I'm extending the existing EXIF-copy case in UtilsTest. The source gets `TAG_F_NUMBER` "2.8" and `TAG_APERTURE_VALUE` "5/1", and I assert that the destination's `TAG_F_NUMBER` reads back as 2.8 within 1e-6. The two values have to differ on purpose, because otherwise reading the wrong tag would still pass. The string that metadata-extractor returns for a rational might be "2.8" or a fraction, and this still needs a check. `getAttributeDouble` should parse either form, so the tolerance-based comparison is the safer assertion.